The fields on the quote screen's view holder have names that do not say what they hold. The field for the trade log table, the container that carries bid/offer data for non-index instruments, the one shown only for indices, the footer, a separator and the stock data block all have generic or wrong names; the footer, for one, is called a loading view. Anyone reading the layout logic has to check the layout file to know which widget is being shown or hidden. Each field should be named after the widget it actually holds, with no change in what the screen does.

The layout runnable works in two phases. In the first it sets visibility on several views through `owner.views`. One view is hidden for indices and another is shown only for indices. Three views are hidden when the screen is both `compact` and an index. The quote block is hidden when there is no quote data. It then posts a second `LayoutUpdater(owner, 1)` on the trade log table with a 100 ms delay, so the table has been laid out before it is measured. In the default phase it pins the table's layout height to its current height. It reads the width and height, turns the height into dp, and picks a row count: 8, 11 or 15 in compact mode depending on `isSpecial` and `isWarrant`, otherwise `heightDp / 22`. It passes the size to the adapter and calls `setTotalRow` and `refreshAdapter`. All of that is correct. The problem is only the names: `topLayout`, `midLayout`, `rightLayout`, `loadingView`, `dividerView`, `quoteView` and `tradeLogTable` do not match the widgets they refer to.

The cause is in the holder class. Its fields were named by position or by a guess, not by role. So the fix belongs there. I rename each field after what it holds: the bid/offer container, the index data container, the right container, the footer, the separator, the stock data view and the trade log view. Then I update every reader. I considered leaving the old fields as aliases, or adding comments at each use. Aliases leave two names for one widget, and comments drift out of date. Since nothing outside the project reads these fields, probably, a clean rename is the simpler choice.

Other readers must change at the same time or the build breaks. The button state updater uses `tradeLogTable`, and its buttons and charts have the same naming problem. The fields it calls `buyButton`, `sellButton` and so on are really the trade log, MTC, MTH, warrant and futures tab buttons. Its `chartContainer` is really a tab separator. I rename those too. Other views that use a `binding` holder with similar names probably need the same treatment, so I will search the project for every access to the old names rather than trust the compiler alone. A later rename could collide with a field that already has the new name.

This runnable must keep its behaviour exactly. The visibility constants 8 and 0 stay as they are. The `compact && isIndex` conditions stay. The 100 ms post now targets the renamed table field, which is still the same widget. The null checks stay on every view, because some layouts may not inflate all of them. The height-pinning step still runs before the adapter null check, and I keep that order.

Tests should fix the behaviour, not the names. For an index instrument, the index container should be visible and the bid/offer container gone. In compact index mode, the right container, footer and separator should be gone. The stock data view should be hidden when there is no quote data. The second phase should produce 8, 11 or 15 rows in compact mode and `heightDp / 22` otherwise, and a missing table or adapter should return without error. If these pass before and after the rename, the rename is behaviour-neutral.